The Xtream timestamp parser calls several helpers whose names (such as `j8.i`, `j8.k_2.t1`, `j8.r_2.K0`, `M7.m_2` and `t5.p0_2.L`) say nothing about what they do. Anyone reading or debugging timestamp handling has to trace each one to learn that it trims a string, parses a long or builds a list. The public base64-regex getter also exposes one of these opaque types. The parser should use the standard Kotlin library types and functions directly. Parsing behaviour must stay exactly the same, and the public regex getter should return a standard, recognisable type.

The parser works in a fixed order. It trims the input and treats blank text as absent, returning null. Digits-only text is read as a number, and values below 1e12 are taken as epoch seconds, while larger values are already milliseconds. If the text is not a number, the parser tries `Instant.parse`, then `OffsetDateTime.parse`, then a list of local date-time formatters, then a list of local date formatters. Each parse attempt sits in a try/catch. The catch stores a failure marker, and an `instanceof` check turns that marker into null. The static block builds the formatter lists, the base64 regex and the set of readable punctuation characters. None of this logic is wrong. The trouble is that every helper it leans on has a meaningless name.

From how each helper is used, I can tell what it stands for. `j8.i` is built from a pattern string, so it is a regex. `j8.k_2.t1` trims a CharSequence. `j8.r_2.K0` returns a nullable number from text, which makes it a long-or-null parse. `app.brarevel.util2.K_2.f` wraps a throwable into a result failure, and `M7.m_2` is the failure class that gets checked. `t5.p0_2.L` builds a list from an array, `N7.p_2.r0` gives a size hint for the ArrayList, and `N7.l.k0` builds a set. I will call `kotlin.text.Regex`, `StringsKt.trim`, `StringsKt.toLongOrNull`, `ResultKt.createFailure`, `kotlin.Result.Failure`, `CollectionsKt.listOf`, `collectionSizeOrDefault` and `SetsKt.setOf` directly instead.

The structure invites a bigger rewrite. Each try block could simply return the parsed value or fall through on an exception, with no failure marker at all. I am holding back from that. The aim is readability with no change in behaviour, so I keep the control flow as it is and only change the names. A simplification of that kind can come later, reviewed on its own terms. I also considered switching the regex to `java.util.regex.Pattern`. I rejected it because `getXtreamBase64Regex` is public, and its callers probably use Kotlin Regex methods, so `kotlin.text.Regex` keeps their calls working.

A few edge cases need care. `toLongOrNull` returns null for digit strings too long for a long. Such input then falls through to the date attempts and ends up null. I need to confirm the old helper behaved the same way, and the same goes for leading signs. `Result.Failure` is internal in Kotlin but public at the JVM level, so the `instanceof` check from Java should compile. That still needs a quick build to be sure. The order of the formatter lists matters because the first successful parse wins. Using `listOf` over the same arrays keeps that order. The punctuation set is only used for membership checks, so the kind of set does not matter. It must still contain (char) 8217.

The getter's return type changes, so every caller of `getXtreamBase64Regex` and every place that stores its result needs updating to the new type. I have to search the project for those call sites. Other classes that use the same opaque helpers probably deserve the same treatment, but they are a separate concern.

Tests should lock down the current behaviour. Null, empty and whitespace-only input return null. A seconds value and a milliseconds value on either side of 1e12 give the right result. An ISO instant and an offset date-time both parse. Year-first and day-first date-times parse, including a SMART-clamped day such as the 31st of a 30-day month. Date-only forms resolve to UTC midnight, and garbage returns null. For the regex, padding of up to two '=' should match and three should not. The punctuation set should include the right single quotation mark.